The RecyclerView adapter overrides across the app use a bare `i` as a parameter name, which is sometimes the view type and sometimes the adapter position. This makes the branching and binding code hard to read. Name these parameters for what they are, with no change in behaviour.

In OlMarathonAdapterV2, onCreateViewHolder takes `int i` and compares it against TYPE_ITEM and TYPE_HISTORY_TEXT. It builds an OlMarathonVH with the tip visible and the apply button hidden, or a HistoryTextVH, and otherwise returns null. Nothing is broken. But `i` reads like a loop index or a position, while here it is the view type RecyclerView passes in. The same `i` shows up in onBindViewHolder overrides elsewhere, where it means the adapter position. I'm renaming it to `viewType` here, and to `position` in bind methods, to match the framework's own naming.

This is a pure rename of a local parameter. The override signatures, the branch order and the null fallback all stay exactly as they are. I'm deliberately leaving the null return alone, since changing it would alter behaviour. Other adapters get the same treatment so the naming is consistent. No new test is needed; the existing behaviour should simply compile and run unchanged.